In BatteryUtilsKt, the battery-capacity helper and formatValue use local names like objNewInstance, d, d2 and str. These names say nothing about what the values hold, so the reflection logic and the formatting step are harder to read and review than they need to be. The locals should get descriptive names, and the behaviour, return values and exception handling should stay exactly the same.

The capacity helper loads com.android.internal.os.PowerProfile by reflection and looks up getBatteryCapacity. It builds an instance with the app context, invokes the method, and treats the result as a Double if it is one. It returns that value as a float, or 0.0f otherwise. Any Throwable is rethrown through sneakyThrow. formatValue formats the pair with "%.2f%s" and null-checks the result before returning it. The only problem is naming. objNewInstance, d, d2 and str hide that these are the PowerProfile instance, the raw capacity result, the capacity as a Double, and the formatted string. The same cleanup is probably going on across the codebase, where parameters such as z, obj and o are getting role-based names.

I will rename the locals to powerProfileInstance, capacity, capacityValue and formatted. I am not restructuring anything, for example by replacing the instanceof conditional with a cast. That would risk a ClassCastException where the code now quietly returns 0.0f. The string passed to checkNotNullExpressionValue stays as it is, because it is a message rather than a variable name. No callers are affected, since only locals change. A test should pin down formatValue on (1.5, "KB") giving "1.50KB" under a locale that uses a dot as the decimal separator.